The live player has no TV guide. Users can't see what is on a channel now or later, set a reminder for a program, schedule a recording, or watch a past program through catch-up. The app should fetch each channel's program listings from the IPTV panel so it can show them and act on them.

Today the Retrofit interface for the panel's player_api.php has calls for section categories, for the live channels, movies and series of one category, and for one series' episodes. Each call sends the username and password as query parameters. Nothing asks the panel for a channel's guide, so the guide screen and its alarms have no data. The panel serves the guide through action=get_simple_data_table keyed by stream_id. I'll add one more suspend call in the same style, with the action fixed in the @GET path like the others. It returns the new XtreamEpg model.

The payload has quirks. Titles and descriptions arrive base64-encoded. Timestamps arrive as text, and Gson turns them into Long. epg_listings may be missing, so it is nullable. The base64 decoding and the conversion to milliseconds belong in the mapping to GuideProgram, not here, and that code still needs a look. I'll also update the header comment to mention the guide. A test should stub this endpoint and check that decoded titles appear on the right day in the guide.